The help-sell records test is flaky. It can read the records list while the list shows only its load-more footer, before any records have loaded, and then fail or check the wrong content. The test should wait until real record rows are on screen before reading them.

In records(), the test builds CWHelpSellRecordActivity, gets the recyclerView and idles until findViewHolderForAdapterPosition(0) is non-null. The adapter probably shows a load-more footer before the data arrives. If so, position 0 already has a view holder at that point, the wait ends at once, and the test moves on. It then idles 500 ms for the redraw and reads every item up to getItemCount(). If the records land after that, the collected string can hold only the footer.

My fix is to make the wait condition stricter. I also require rv.getAdapter().getItemCount() > 1, meaning at least one row plus the footer, and keep the view-holder check so position 0 is actually bound. A longer fixed delay would only hide the race. This assumes the footer always counts as one item; that deserves a look if the adapter can drop it. The idleUntil helper and the rest of the method stay as they are. I'll add a short comment explaining the condition.